The photo-attach flow for receipt-style forms (Expense, the OpenShift/PauseShift/CloseShift schemas, and ServiceRequest forms that have a "reading" field) is hard to read and review. When it builds the recognition action and starts recognition, it declares a block of local variables and fills them through assignment expressions placed inside the argument list, then reuses them for the second call. Someone has to track which local aliases which field. I want this path to read plainly, making it obvious that both calls receive the same values, with no change in behaviour.

Right now, inside the schema check, the code declares seventeen uninitialised locals such as indexHolderOut, flagOutA, holderOutC, tenantOut and generationOut. It assigns each one inline while passing arguments to the PhotoRecognitionAction constructor, for example statusOut = this.statusView and holderOutC = this.holderA. It then passes those locals again to ReceiptFormHelper.startRecognition. Each local is just a copy of a field or of savedTenant, taken once. The naming makes this worse: holderOutA holds holderC, holderOutC holds holderA, and holderOutB holds holderF. With those names it is easy to misread the argument order. Assignment inside an argument list is also unusual and hides that no computation happens there.

My plan is to pass this.statusView, this.indexHolder, this.flagA and the other fields directly in both calls, in the same positions, and drop the local declarations. I considered keeping the locals with clearer names, but they add nothing. The only thing they could add is a snapshot in case a field changes between the constructor call and startRecognition. In between, the code only assigns this.resultHolder.value, which does not touch any of these fields. So reading the fields a second time yields the same references and primitives, including this.generation and this.guard. savedTenant is already a local and I pass it as is. The file argument and the trailing status view argument keep their positions. holderD and holderE were already passed directly and stay that way.

The MainActivity result handler has the same kind of noise. It uses `var anchor = this` only to call app() and to build PendingAction and ActivityResultTask. I replace anchor with this there too. The early-return logic for a cancelled result, a missing request or a stale generation stays exactly as it is. Whatever supplies these fields to PhotoAttachAction still needs a look to confirm that none of them is reassigned from another thread during this block. Nothing in this method suggests that happens.

Since behaviour should not change, a test should pin down the mapping. For each qualifying schema, PhotoRecognitionAction and startRecognition should receive identical arguments in identical positions. Notably, the slots that previously held holderA, holderB and holderF, along with generation and the tenant, should get the same values. Non-qualifying schemas should still skip recognition entirely. On the MainActivity side, a cancelled or stale result should still delete the temporary file through the media cache.